Building a push-notification broadcast intent means reaching through an intermediate factory object on NotificationBroadcastReceiver. Callers should be able to build these open and delete intents straight from the receiver. The event parameter should have a clearer name, so call sites read plainly and stay consistent.

PushNotificationManager builds two broadcast intents for each notification. One is the open action, "ge.bog.shared.intent.action.PUSH_NOTIFICATION_OPEN", and the other is the delete action, "ge.bog.shared.intent.action.PUSH_NOTIFICATION_DELETE". Both go through NotificationBroadcastReceiver.intentFactory.buildAction with context, action and event, then take .intent and wrap it in a PendingIntent.getBroadcast call. That call uses flags that depend on the API level and a fresh NotificationIdGenerator value. The extra intentFactory hop adds nothing for callers, and "event" is vague next to the other parameters.

I'm moving buildAction onto the receiver's companion and renaming the parameter to notificationEvent. The result still exposes .intent, so the PendingIntent wiring and the flag handling stay as they are. The receiver has to change too: the companion needs buildAction with the new parameter name, and the old intentFactory should probably go. Other callers of intentFactory still need a look. A test should check that both the open and delete intents still carry the right action string and the serialized event, so the receiver can still read the event back out of them.